Fragments across the app call UI helpers like hiding the keyboard, showing snackbars and popping the fragment by passing themselves in as the first argument. Loading-state checks also read as properties, with no sign that they are computed. This is verbose and inconsistent with the Kotlin-style calls used elsewhere. Call sites should read naturally off the fragment or view, with identical behavior.

Right now ChangePinFragment calls setHideKeyboardOnTouchAndClearFocus(this, binding.root), popFragment(this) and showSnackBar(this, it). It also guards the save button with mViewModel.mLoading.isLoading read as a property. The helpers are being reshaped so they are called with the fragment as the receiver, and the loading check becomes a method, isLoading(). So every call site that passes `this` or reads the property no longer compiles and has to follow. In this file that means dropping the explicit `this` in onViewCreated, in the OVERVIEW_USER branch that refreshes EditUserFragment before popping, and in the snackbar observer. It also means calling isLoading() in the save listener.

The same update hits ConvertToMobileFragment, ChangePasswordEmailFragment, VerifyEmailFragment (isInAction()), AddLocationDialogFragment and RegisterUserFragmentKotlin, and probably more call sites I still need to grep for. I am not adding wrapper overloads that keep the old argument order, because that would leave two ways to call each helper. Behavior must not change. The save button still ignores taps while loading, so only one saveNewPinCode request runs at a time, and the pop still happens only after refresh(). A test should check that a second tap during loading does not trigger another save, and that a snackbar message still shows.